The device-info fetch method was renamed in DeviceInfoFetcher2, so the migration pairing callback no longer builds against it. After migration pairing succeeds, the device-info request should still go through the renamed entry point, and the app should still get its DONE status.

When migration pairing succeeds, MigrationPairingCallback logs completion and stores NOT_NEEDED under "migration_status" through EncryptedPrefs. It then asks a new DeviceInfoFetcher2 for device info. Only when that lambda runs does it call statusCallback.onComplete with MigrationStatus.DONE, the pairingInfo and a null error. The fetcher's public entry point is now queueDeviceInfoRequest, and the old getDeviceInfo call no longer matches anything. I point the call at queueDeviceInfoRequest with the same context and the same lambda. I don't add a wrapper or keep an alias, because one canonical name is simpler. GetDeviceInfoFlow is switched to the new name the same way.

The lambda's deviceId and err are still not read, so DONE is reported whatever the fetch returns. That behaviour stays as it is here. Any other callers of the old name still need a look. A test should pin down that a successful pairing stores NOT_NEEDED, queues exactly one device-info request, and calls statusCallback with DONE and the pairing info only after that request's callback fires.